The provider classes in the pay SDK give their local variables meaningless names like dependencyContainer1 and dependencyContainer2. That makes it hard to see which repository or mapper goes into which use case. Locals should carry names that say what they hold, and behaviour should stay exactly the same.

In CouponUseCaseProvider, selector 0 reads dependencyContainer.couponRepository twice, into dependencyContainer1 and dependencyContainer2, and passes both to ApplyCouponUseCase. The else branch reads it once for GetSelectedCouponUseCase. Nothing in the names says what each argument means. I'll name them after their role: couponRepository, plus selectedCouponRepository for the second ApplyCouponUseCase argument, since both come from the same property. I only rename locals. The property reads and the constructor argument order stay exactly as they are.

The same cleanup applies to the sibling providers. Where the container is cast to PayComponent, the cast result becomes component, and each fetched value takes the name of the property it came from. I have to be careful in PurchaseDataBuilderProvider, where the argument order differs from the read order, so each renamed variable must land in its original argument slot. Tests don't change: existing provider tests should still resolve the same instances per selector.